Scheduling background work (precise-time and in-duration tasks, such as expiring tickets) is being dropped from the ticketing SDK. The instrumentation suite still exercises that scheduling and would no longer build. The suite should cover only what the SDK still offers.

Today `job144_scheduledBackgroundTasks` initialises WorkManager with a default `Configuration` and builds a `WorkTaskManager` on top of `DataBaseTaskStorage`. It queues an `ExpiredTicketsTask` named "tonight" an hour ahead via `putPreciseTimeTask` and one named "now" with zero delay via `putInDurationTask`. It then polls with `waitFor` until "now" leaves `TaskResultStatus.NOT_EXECUTE`, and asserts that "now" reports SUCCESS while "tonight" is still NOT_EXECUTE. With the scheduling types going away elsewhere, this test has nothing left to exercise, so I am deleting it outright.

I could rewrite it against some other mechanism, but I am not adding any replacement scheduler, so there is nothing for it to pin down. I still need to check the imports afterwards. WorkManager, `Configuration`, the task manager, the storage, the task and the status enum are probably now unused and should go. `waitFor` may still be used by other tests, so I need to confirm that before touching it. The neighbouring tests, such as `job146_dataBlockInfoCachedForBoughtProducts`, stay as they are.